In BaseHttpRequest, the byte-array parameters of the POST helpers have misleading names. executePostResult calls its argument "gzip" and executeGZipPostResult calls its argument "gmap". Neither name says what the bytes are: the request body, sent as-is when present. Readers and callers misread the contract. The parameters should be named for what they carry, with no change in behaviour.

Both executePostResult and executeGZipPostResult take a byte array. If it is non-null, they wrap it in a ByteArrayEntity and set it as the HttpPost entity. Otherwise they fall back to a UrlEncodedFormEntity built from mPostParamList with UTF-8. In executeGZipPostResult that fallback only happens if the list is non-null. Neither method compresses anything itself, so the name "gzip" wrongly suggests the bytes are already gzipped. "gmap" means nothing I can pin down. The same confusion runs into BaseXSRequest.requestPost, which forwards a "gzip" array to executeGZipPostResult.

I'll rename the parameter to "body" in both methods and in requestPost. I'm not adding Javadoc or reworking the two near-duplicate methods. That would be a larger refactor and is not what's needed. A parameter rename doesn't change any method signature as seen by callers, so call sites elsewhere need no edits. The headers, the null fallback and the result handling stay as they are. No new test is strictly needed. Any existing test of these helpers should still pass unchanged, showing that a non-null array becomes the entity byte for byte and that a null array falls back to the form parameters.